Saving an edited image always says "图片保存成功" and sends the success notice, even when the save fails. The sticker handles are also hidden when saving starts and never come back. Users should see a real failure message, and the handles should return after the save finishes.

Right now onClickCallback for ivEditConfirm shows the dialog, turns off the sticker handles with setShowHelpToolFlag(false), and after a 50 ms delay runs a background task that emits a Boolean. In accept that value is ignored: the success toast and sendMakeSuccess() always run, then the dialog is dismissed. The handles stay hidden, so after a save the user can no longer see or grab the sticker controls. I'll branch on the Boolean. On true I keep the toast and sendMakeSuccess(). On false I show "图片保存失败" and send no success notice.

In both cases I'll turn the handles back on with setShowHelpToolFlag(true) inside accept, just before dismissDialog(). That is the first point where the capture is sure to be done, so the saved image still has no handles. I'll update the comment so it says the handles stay hidden until the save ends. AdjustSizeActivity and ChangeBgColorActivity have the same always-success pattern, so they need the same branch. A test should check that a false result shows the failure toast with no success notice, and that the handles are visible again after either result.